The field in MiniGame that holds the hero's sprite image from before a mini-game starts is named as if it were a level, yet it stores an image name. That name misleads anyone who reads the phase-handling code, where the field is used to put the hero's normal look back whenever a phase has no image of its own. I want the field renamed so the name says what it holds: the hero's image saved on entry. Behaviour must not change at all. Every phase that falls back to this image should keep working exactly as it does today.

When a mini-game begins, MiniGame stores TileMap.currentMusicPath in soundName. It also copies GameEngine.instance.hero.imageName into a private String called fallbackLevel. The comment on that field already says it is the character's image from before the mini-game. The initialisation code also notes that the music and character image are kept so phase 6 and the image fallbacks can restore them. Later, in the phase switch, the code checks each phase's image: startImage in case 0, midImage, endImage in case 4, extraImage in case 5, and finalImage. If the value is empty or "0", the code calls hero.loadImage(fallbackLevel, 3, 4), resets spawnIndex from hero.map.mode and makes the hero visible again. So the value is a sprite image path. It has nothing to do with levels.

The problem is only the name. "fallbackLevel" suggests a level or map identifier. A reader could assume it feeds map loading, or wonder why a level name goes to loadImage. The fix is to rename the field to savedHeroImage. That name tells the reader where the value comes from (the hero), what it is (an image), and when it was taken (saved before the mini-game). I considered "fallbackImage" because the field is used as a fallback. But the same stored value is also described as what phase 6 restores, so I prefer a name that describes its origin rather than one particular use.

This is a pure rename of a private field. I update the declaration, the assignment in the start-up code, and each of the five fallback calls to loadImage. The arguments 3 and 4 stay the same, and so do the spawnIndex reset, setVisible(true) and the animSprite handling around them. Because the field is private, no other class can refer to it. I still need to search the rest of this class for any other reads of fallbackLevel, such as the phase 6 restoration the comment mentions. If one is left behind, the build will fail.

No new test is needed for behaviour. The check that matters is that the project compiles with no remaining references to the old name. If a mini-game test exists, it should still show that a phase with an empty or "0" image brings back the hero's image from before the mini-game. It should also show that the hero is visible again and that spawnIndex equals map.mode afterwards.